When the frame flow in EncoderFlowLambda finishes, the GIF encoder is never finalized. Output can be left incomplete and native resources held, whether the flow ends normally, fails or is cancelled. The encoder should be finished reliably whenever the flow completes.

Right now the flow chain has an empty catch and an empty onCompletion block. Each collected frame is handed to the encoder's BurstLinker and recycled, but nothing closes the linker or finalizes the GIF once the stream ends. onCompletion runs on normal completion, on upstream failure and on cancellation, so it is the single place that covers every ending. Putting cleanup after collect would miss cancellation and exceptions.

I'm adding a finishEncoder extension in the preset package and calling it from onCompletion with the collector scope and the cause. It can probably tell a clean finish (cause null) from an abort and handle each properly, for example by discarding partial output when there is a cause. That helper lives in another file and needs writing. A test should check that finishEncoder runs exactly once in three cases: normal completion, an upstream exception, and cancellation. It should also check that the cause passed in matches each case.